Several screens call two helpers under unclear names, `t_2.w` from the blankj utilcode package and `p_2.C` from the hjq toast package. These are not the libraries' documented entry points, which makes the code hard to read and probably ties the build to something other than the published libraries. Every screen should use the libraries' normal, readable API, and toasts and grid spacing should behave exactly as they do today.

In this activity, the download progress callback shows a toast through `p_2.C` with the progress formatted to one decimal and a "%" suffix. The grid decoration gets its horizontal and vertical spacing from `t_2.w` applied to `getResources().getDimension` of `dp_5` and `dp_3`. I read `t_2.w` as the dp-to-px conversion and `p_2.C` as the plain show-toast call, so I map them to `ConvertUtils.dp2px` and `Toaster.show` with the same arguments. Keeping the arguments unchanged is deliberate: the task is renaming, not changing behaviour.

I notice that `getDimension` already returns pixels, so passing the result through a dp-to-px conversion probably scales it a second time. I keep that as it is and flag it for a separate look rather than mixing a visual change into this cleanup.

The same pattern appears in the search activity, the search record fragment, the picture book screen, the age dialog and the timing dialog, and probably in other places. Every import and call site has to switch together, or mixed references will break the build.

The age dialog also imports `OnItemClickListener` from a project package. Since `setOnItemClickListener` there comes from the chad `BaseQuickAdapter`, that import should point to the adapter library's listener instead.

To verify, the project should build against the published libraries with no remaining `t_2` or `p_2` references. Grid gutters should look the same as before, and the progress toast should still read like "7.3%".